The camera recorder code is hard to read and maintain because it calls into helpers whose names say nothing. The logger is imported under an alias from a package called y30, and its methods are single letters such as a and f. A video builder option is set through a bare .i(2). Nobody can tell from the code what log level a message uses or what the builder call configures. I want these calls to use the project's named logging API and the real builder method names. Log messages, log levels and recording behaviour must stay exactly as they are.

Today CameraControllerImpl imports y30.a_2 as Logger. It logs routine steps through Logger.a: binding and unbinding use cases, starting and stopping capture, and a successful capture. The bind failure goes through Logger.f(e, ...) before the exception is rethrown. One branch already calls Logger.d for a capture that finishes with an error, so the class mixes several one-letter methods with no visible meaning. The video builder chain ends with .i(2).build(), and nothing there says that this option is the mirror mode.

I'll point the import at logging.Logger2, still aliased as Logger, so every call site keeps the same receiver. The routine messages move to Logger.d, and the bind failure moves to Logger.e(e, ...) with its rethrow kept. The existing Logger.d call in the error branch needs no change. I'm keeping the Logger alias instead of writing Logger2 at each call, so the edit stays small and the class reads the same. The builder call becomes setMirrorMode(2). I'm leaving the literal 2 alone, because swapping in a named constant could change the value if I guess the mapping wrong. I still need to confirm that Logger2.d and Logger2.e have the signatures these calls expect, a message string and an exception plus a message.

The same logger rename has to happen in CameraRecorderViewModel, which imports y30.a_2 and calls a_2.e(ex). The Hilt base activity's cryptic types also need their readable counterparts, so the whole camera path compiles against one set of names. None of this should change behaviour. A test should check that a binding failure is still rethrown after it is logged, that unbinding still clears the bound flag, and that recording still starts with the same mirror mode setting.